The MediaPlayer-based video view misbehaves around preparation and errors. If the user pauses while the video is still preparing, playback starts anyway once preparation finishes. If opening the content fails, the view reports the error but then claims to be preparing, and it keeps the broken player, so a later start() cannot retry. Releasing a player that has hit an error can throw. Swapping controllers crashes when no buffering indicator exists. The wanted outcome: a pause during preparation holds until resume, failed opens stay failed and can be retried, and release and controller swaps work in these states.

Today the prepared listener always calls start() after notifying the caller's listener. start() itself honours a pause: its else branch only moves to playing when targetState is not 4. But the prepared player is never marked as paused, so the view's state and the actual player can disagree, and resume() may not treat it as paused. I want onPrepared to check targetState first. If it is 4, I set currentState to 4 instead of calling start(), so the player is ready but held, and resume() should start it. I still need to confirm that pause() during preparation really sets targetState to 4 and that resume() acts on currentState 4.

In prepareMediaPlayer, the IOException and IllegalArgumentException catches set both states to -1 and route the failure through errorCallback, but they leave mediaPlayer set. start() only prepares when mediaPlayer is null, so the next start() reaches the else branch with a dead player. Worse, start() then sets currentState to 1 and notifies the controller of state 1 right after the failure, which hides the error. I keep the error callback first, so it still gets the player object, and then release the player and set it to null. In start() I only notify state 1 and set currentState when currentState is not -1 after prepareMediaPlayer returns. I prefer this to rethrowing the exception or resetting the player in place. Releasing matches how the view already treats "no player" as "open again on start()".

releasePlayer calls stop() unconditionally. A MediaPlayer in the error state cannot be stopped, so I skip stop() when currentState is -1 and go straight to release(). This probably covers runtime errors, assuming the error path sets -1. Failed opens no longer leave a player behind. Separately, when the controller changes, the code moves bufferingIndicator from the old controller to the new one whenever an old controller exists. It dereferences the indicator for its layout params, so a null indicator crashes. I guard on the indicator too.

Tests should check four things. First, pausing before onPrepared leaves the player not playing with currentState 4, and resume() then plays. Second, an open failure leaves currentState at -1, never notifies state 1, and nulls mediaPlayer, so a second start() builds a fresh player. Third, releasePlayer after an error does not throw. Fourth, setting a controller without a buffering indicator does not crash.